Several request methods in ApiRepository have names that say nothing about what they fetch. fetchAppConfig loads slide ads, fetchSettings loads popular services, getBookingPayment loads favourite services, createLink adds to the wishlist, and getCategories actually checks a service's quota. A thin layer of alias methods at the end of the class papers over some of this, which leaves two names for the same call. I want each request method to carry one name that matches its endpoint, with parameter names that say what the ids are, and all callers and tests updated to those names.

Right now each request method in ApiRepository builds a request object, turns it into JSON and queues an ApiJsonRequest. The endpoint each one calls is clear from the body, but the method names do not match it. fetchAppConfig calls endpoints.getSlideAds(), fetchHomeData calls getCategory(), and fetchSettings calls getTopServices(). getBookingDetails takes a "bookingId" but posts a PagedUserListRequest to getWishlistItems(). getBookingPayment calls getServiceListFavorite(), and createLink posts to getWishlist(). getNotifications(id, status) fetches getServiceDetail(), getFavorites fetches getCategoryWithPrices(), getPaymentHistory does a PUT to getWishlistAll(), and getSupportContacts reads getServiceCharge(). Near the bottom, aliases such as getServicesForCategory, addToWishlist, removeFromWishlist, getServiceAvailability and getQuota just forward to those names. A reader can't tell from a call site what is being requested, and the aliases mean the same call goes by two names.

The fix I'm choosing is to rename the real methods after their endpoints and drop the forwarding aliases. I could keep the aliases and just point callers at them, but that leaves the misleading names as public methods that anyone might still call, and it keeps two entry points per request. Where a clean alias already exists, the real method takes that name: getServicesForCategory, addToWishlist, removeFromWishlist. addServiceToWishlist and removeServiceFromWishList are dropped for good. For getServiceAvailability the endpoint is service detail, so getServiceDetail fits better. For getQuota I'll use checkQuota. The other alias block (getUserDetail, followUser, unfollowUser, sendComment, lookupNationalities, plus a() and getNetworkClient()) is outside this task, so I'm leaving it alone.

There is an ordering problem. A getCategories(serviceId, pageNo) already exists, and it is really the quota call. If fetchHomeData became getCategories before that one is renamed, there would be an overload where both methods take the listeners and one also takes ids. That would compile, but it would be confusing. So the quota method becomes checkQuota in the same step. Its second parameter was called pageNo, but the getQuota alias passed paxTotal into it, so it is a passenger count. I'll rename it and fix the comment that wrongly grouped it with paged calls.

Parameter names need the same care, because argument order must not change. The old getPaymentHistory(userId, id) built AssignServiceRequest(userId, id). The alias removeFromWishlist(serviceId, userId) passed serviceId in the first slot. Renaming the parameters to (serviceId, userId) and building AssignServiceRequest(serviceId, userId) sends the same values in the same order; only the labels become honest. The same reasoning covers createLink's firstId and secondId becoming serviceId and userId, and getNotifications' id and status becoming serviceId and a nullable userId. The comments that point at sibling methods by name, such as "Like fetchAppConfig" and "Same toJson() fallback pattern as getBookingPayment", need updating too so they don't refer to names that are gone.

Callers must move with the renames. MarketplaceActivity, CreateServiceActivity and ServiceListActivity call the old names, some through NetworkHolder's networkClient. ApiRepositoryStartTest calls fetchAppConfig, fetchHomeData, fetchSettings and getBookingPayment from Java. Anything still using addServiceToWishlist, removeServiceFromWishList, getServiceAvailability or getQuota will stop compiling, so I'll search the whole project for those names as well. The compiler will catch most of it, but Java call sites still need a look.

For tests, the start tests should call the new names and keep their assertions. Slides come back from getSlideAds, categories from getCategories, and popular services from getPopularServices. getFavoriteServices should still be refused without a token and list the wishlist once logged in. A useful addition would pin that addToWishlist and removeFromWishlist send the service id first and the user id second. That is the one place a rename could silently swap values.